The SDK's UI services container never gets an Android context when the app starts. Anything in it that needs a context can fail or misbehave. The application should hand it the app context at startup, before other setup runs, so SDK UI features work from launch.

Today AXSApp.onCreate calls super.onCreate, stores itself in `application`, and starts Koin with androidContext and the app and SDK modules. Nothing passes a context to the SDK's `Services` container in com.belrelia.sdk.ui.base.data. That container probably holds context-dependent pieces outside Koin, so they have no context to work with. I could try to route the context through Koin, but `Services` appears to be a separate, non-Koin holder. Calling `Services.init(this)` directly is the simplest wiring. I place the call right after super.onCreate and before startKoin, so anything Koin builds eagerly that touches `Services` already finds it ready.

I still need to check whether `Services.init` keeps the Application or something derived from it, and whether calling it twice is harmless, for example under tests that recreate the app. I also update the class doc to mention this step. Elsewhere, AXSErrorTracker's import moves to the analytics.errors package. A test should confirm that after onCreate, `Services` has its context before any Koin-provided component uses it.